The `DateView` apply listener has its first parameter misspelled as "tartDate" instead of "startDate". It shows up wherever callers see the listener's signature, so it reads as sloppy and confuses people. Both places the type appears should use the correct name.

`DateView` holds a private `onApplyListener` property typed as a function of a start and end `ZonedDateTime`. It also has a public builder-style `onApplyListener` method that stores a listener of the same shape and returns `this`. In both types the first parameter is named `tartDate`, a typo for `startDate`. In Kotlin, parameter names in function types are documentation only. They do not affect type identity, and the lambdas callers pass bind their own parameter names. Renaming them in both places changes nothing at runtime and should not break any caller.

I fix both occurrences together so the property and the setter stay consistent. A shared typealias would remove the duplication, but that is more than a typo fix needs. The default `{ _, _ -> }` stays as it is. No test is needed beyond a successful compile. A quick search for any other `tartDate` spelling elsewhere in the project is still worth doing.